Some lines in the test sources run past the project's line-length limit. One is the long cast of the "DialogSureChangeBind" fragment lookup in the unbind-failed test. The goal is to bring these over-long lines under the limit so the style check passes, without changing what any test does.

The unbind-failed test reaches the confirm dialog in one statement. It looks up "DialogSureChangeBind" through getSupportFragmentManager().findFragmentByTag, casts the result to DialogSureChangeBind and assigns it, all on a single line that is too wide. The fix is only cosmetic. I break the statement after the assignment operator and put the cast plus lookup on an indented continuation line. The local variable sure stays, so the later calls that set the EditText text and click "确定" are untouched. Breaking at the assignment keeps the cast and its lookup together, which reads better than splitting inside the method chain.

The same cleanup touches the other test helpers. There I wrap long waitFor lambdas and dialog button chains, and shorten a Javadoc line in AppRule. I pull a ViewGroup local out of the loop in Login.texts and drop an unused Looper import from UserJobsTest. Nothing needs a new test. The existing tests should still pass as they did, and the style check should report no over-long lines in these files.